Report configuration pushed from the JS side is silently ignored. JS numbers arrive as Doubles and JS arrays arrive as Lists. ConfigUtils.updateConfig only accepts Integer values and int[] arrays, so the intervals, the ending buffer and the transporting status list never change when the front end sends them. Numeric fields should take effect whether they arrive as Integer, Long or Double. The transporting status should also accept a list of numbers. Anything else should still be skipped, as it is today. The Javadoc and comments should describe the accepted types correctly.

Right now getIntValue casts the map value straight to Integer. A Double or Long throws, the exception is caught, and the method returns Integer.MIN_VALUE, which updateConfig treats as "no change". getIntArrayValue likewise casts to int[], so a List throws and gives an empty array, and the current transporting status is kept. Values coming from JS are Doubles and Lists, so none of them are applied. That is the whole bug.

The least invasive fix is to widen the two helpers and leave updateConfig alone. It already keys off MIN_VALUE and an empty array as sentinels. In getIntValue I check instanceof Number and return intValue(), and otherwise fall back to the existing Integer cast. That cast handles null: a missing key unboxes null, throws, and still yields MIN_VALUE. A String still throws and is skipped. Doubles truncate toward zero through intValue(), which is acceptable for these config values. Out-of-range Longs wrap, which is an edge case I accept. The clamping of the intervals to at least 1 happens after this, so it is unaffected.

For arrays, I check instanceof List first and convert each element with ((Number) e).intValue(). A non-number or null element throws a ClassCastException or NullPointerException. The surrounding catch turns that into an empty array, so a malformed list leaves the config unchanged rather than half-applied. An empty list also gives a zero-length array, which updateConfig already treats as "keep current". Existing int[] callers keep working through the old cast path. I need to import java.util.List and update the Javadoc on updateConfig, the inline comment about the transporting list, and the getIntArrayValue doc so they no longer claim Long, Double and List are rejected.

Tests should pin down several cases:
- Double, Long and Integer values each update a field.
- A missing key or a String leaves the field as is.
- A Double of 0 or a negative interval is still clamped to 1.
- A List of Doubles replaces the transporting status with the truncated ints.
- An empty list, or a list containing a non-number, keeps the previous status.
- A plain int[] still works.